Several Compose screens test "nothing stored in this slot yet" by comparing the stored value against an oddly named internal object, f0.h_2.a_2.a, whose type h_2$a_2$a is also imported. The settings screen also takes its empty list and its array-to-list conversions from unclear helpers, t6.s_2.l and t6.m_2.W0. A reader cannot tell what these mean, and they tie the screens to names that can change at any time. The screens should use the public Compose and Kotlin standard-library equivalents, and their behaviour should stay exactly the same.

In the settings content lambda, the slot check for the notification-settings action reads the stored value with composer.g(). It compares that value against a local typed as h_2$a_2$a and taken from f0.h_2.a_2.a, and builds a new OpenNotificationSettingsAction when the inputs changed or the slot holds that sentinel. The comment there already says the object is the empty-slot sentinel. Composer.Companion.getEmpty() is the public way to get it, so I import androidx.compose.runtime.Composer, type the local as Object, and drop the f0.h_2$a_2$a import. The comparison is still reference equality against the same kind of value, so the remember logic does not change. Other comparisons in this method reuse that local, and they keep working once its declared type is Object.

The same sentinel appears in the other screens: the main screen, the app filter search bar, the donate content, the SAF list content and its activity, the saved peer item, and the main activity content. Each one gets the same substitution. Some inline the comparison, and some hold the sentinel in a local typed as h_2$a_2$a. I change every one, because leaving a single import of the old type would keep the dependency alive. In SafListActivity and MainActivityContent the f0.h_2 import probably stays, since h_2 is still used elsewhere in those files. I should check that before removing anything more.

The second need is in the delay list and the option texts. When the delay int array is empty, the code assigns t6.s_2.l, which the comment describes as the case where "an empty array gives" something. The public equivalent is CollectionsKt.emptyList(). For the option labels, t6.m_2.W0 wraps the String array returned by i1_2.G0 into a List. ArraysKt.toList does that openly and keeps element order. Three places use it: the lock delay texts, tapActionTexts and shortcutTexts. I am probably right that W0 is toList, but I should confirm that toList on an array of length 0 or 1 returns a list with the same contents. The only observable difference would be the concrete list class, and ListOptionItem only reads it as a List.

I am deliberately not rewriting the single-element branch, androidx.compose.ui.platform.k2.b0. It is also unclear, but I lack the same confidence about what it returns, and changing it without checking would go beyond this cleanup. I update the comment so it no longer names t6.s_2.l, and I leave k2.b0 as it is. The same goes for the other unclear calls, such as i1_2.G0/H0 and composer.f: they stay for now, so the scope is only the sentinel and the two collection helpers.

The edge cases are all about identity. getEmpty() has to return the same instance the composer stores for untouched slots; otherwise every check would miss, and on first composition the code would treat the empty marker as a real stored action and skip building it. The empty-list case has to stay an empty, read-only list. The length-1 and longer cases do not change.

For tests, a composition test should confirm that on first composition the remembered actions and states are actually created, and that on recomposition with unchanged keys the same instances come back. The settings screen should also render the delay and tap-action option lists with the same labels and the same order as before, including when the resource array is empty.